In news search results, video-style items always get the API base URL put in front of their image. When a news image is already a full "http" address, the thumbnail comes out broken. Full addresses should load unchanged. Relative paths should still resolve against the base URL.

In ItemNewsSearchProvider, when a news item's show style equals NewsUIStyle.VIDEO.style, iv_party_video is made visible. Its image URL is built by joining APIClient.getInstance().getBaseUrl() with news.getImage(), with no check of what the image value holds. If the backend returns an absolute URL, the result is the base URL with a second address glued onto it, so Glide fails and no thumbnail shows. The fix is a guard inline at the Glide call: when news.getImage() is non-null and starts with "http", load it as-is; otherwise keep the old concatenation. This stays local to this branch and matches the "http" test the comment on this path says it lacks.

Edge cases: a null image still goes through the base-URL concatenation, so the null check only prevents a crash in startsWith. The prefix check also matches "https". A test should check both an absolute and a relative image URL on a video item. A nearby change encodes the newspaper detail url parameter, but that is separate.